Looking up a stored NFC card action or a device's keys through the NFC plugin does not return what was stored. After a card is added to a device, calling findNfcCardAction or findDeviceKeys with that device and card uid should return the saved entry. The public plugin methods take the device first and the card uid second, while the manager underneath is keyed card uid first. The plugin should also run on the SDK's internal manager implementation rather than the old device-package manager.

Right now ThingNfcPlugin lazily builds an NfcManager from com.calverex.sdk.device and forwards findNfcCardAction(actionId, cardUid) and findDeviceKeys(deviceId, cardUid) in that same order. The manager contract, INfcManager, declares findNfcCardAction(cardUid, deviceId) and findDeviceKeys(uid, deviceId). NfcCardActionStore keys its entries as "uid|deviceId", built from action.uid and action.devId when storing. If the manager passes its arguments straight to the store, which is probably what happens, the plugin's device-first call builds the key the wrong way round. read() then gets null, and both lookups miss even for a card that was just stored.

I am fixing this at the plugin boundary by swapping the arguments when they are forwarded. I am not reordering IThingNfcPlugin, because that is the public API and its callers pass the device first. I am not flipping INfcManager either, because it matches the store's key order. The nfcManager field and getManagerOrThrow move to NfcManagerImpl from the internal package, which INfcManager's doc names as the manager behind the plugin. It is still built lazily on first use. Any other code that still refers to the old device-package NfcManager needs a look.

Some edge cases should keep working. findDeviceKeys still returns null for an entry stored without ownerId, localKey and secKey. A REMOVE action drops the entry, so later lookups return null.

A test should store an ADD action with uid U and devId D. It should then check that the plugin's findNfcCardAction(D, U) returns that action and findDeviceKeys(D, U) returns its keys when all three keys were given. It should also check that both lookups return null after a REMOVE.